The "unsupported op code" error messages are built through helpers scattered across BaseAction, Interpolators and BufferedRangeUtil, under several different names for the same int-plus-prefix concatenation. SyncStrategy should use one shared helper so the messages come out consistently and the duplicates can go.

Today SyncStrategy has two dispatch branches. Each one throws IllegalStateException for any op code other than the ones it handles, and the message is built with BaseAction.concat(opCode, "unsupported op code: "). Elsewhere the same job goes through BaseAction.withPrefix, BaseAction.appendInt, BufferedRangeUtil.dS, formatOpCode, concatWithPrefix and Interpolators.concat. That is one operation under many names. I'm settling on BufferedRangeUtil.concat(int, String) as the single entry point. String surrounding moves to BufferedRangeUtil.surround, and the non-zero state check moves to BaseAction.checkNonZero. This way each helper has exactly one home.

In this file I only redirect the two throw sites, with the same arguments in the same order. The op-code branching and the handling of REFRESH and the other types stay untouched. I still need to look at whether BufferedRangeUtil.concat orders prefix and number the way BaseAction.concat did, so the message text stays the same. A test should feed an unknown op code to each dispatch path and assert on the exact exception message.